When a "friend_accepted" push arrives while the main screen's friend list is open, the new friend does not reliably appear in that list. The notification posts and the friend is stored locally, but the visible list is not refreshed correctly. In real delivery the intent service runs on a background thread, and it touches a list and adapter that belong to the UI. The list should show the accepted friend as soon as the push is handled, without crashing or silently skipping the update. The test suite should also exercise the service the way the system actually runs it.

Today, in GCMNotificationIntentService, the friend-accepted branch builds a HashMap for the new friend and changes the main screen's friend list directly inside onHandleIntent. That whole block sits in a try/catch that swallows any exception, so the notification still posts if the list doesn't exist. On a real device onHandleIntent runs on the IntentService worker thread. Touching the adapter from there is wrong, and the swallowed exception probably hides the failure. Meanwhile the test helper push() calls handleIntent() on the test thread, which is the main looper thread in Robolectric, so the bug never shows up in the test.

The fix is to wrap the existing try/catch in a Runnable posted to new Handler(Looper.getMainLooper()). The try/catch stays inside the Runnable, so a missing list still can't affect the notification, and the notification code after it keeps running on the worker thread. I prefer posting over runOnUiThread because the service has no Activity reference, and a main-looper Handler works whether or not the screen exists. One consequence is that the list update now happens asynchronously, whenever the main looper runs it, rather than strictly before the notification. Anything that reads the list right after the push has to let the main looper run first.

In the test, push() should build the service, call onHandleIntent on a separate Thread, and keep idling the main looper in steps of 100 until the worker finishes. That way the posted Runnable actually runs, and the existing 15 s wait in the service isn't blocked by the looper. The friend_accepted test should open the friends dialog via R.id.friends, grab its ListView, and assert that the first row's row_name reads "Bor Zupan" after the push. It should also keep checking the database and the notification.